NetworkDao looks for its local override database at a hardcoded external-storage path. That path is unreliable on modern devices and sits outside the app's own storage. Even when the local file is detected, the daily lookups still read from the shared app database, so the override never takes effect for queries. The override should live in the app's database folder, and lookups should read from it whenever it is present.

NetworkDao currently builds localDbFile from a fixed path under /sdcard. The constructor checks once whether that file exists and picks local mode from that single check, leaving helper null in local mode. The two read paths do not follow that choice. The single-row lookup by date and the day-range query both call PersonalStatDatabase.query unconditionally. In local mode that means they ignore localDb and go through a helper-backed path that was never set up for this instance. I'll resolve the file through context.getDatabasePath("mengmatest.db") so it lands in the app's private database directory. I'll also route both reads through this.useLocalDb, using localDb.rawQuery when it is set and the existing static query otherwise. The SQL strings stay unchanged.

The sibling DAOs need the same path change and the same conditional on their reads, so all of them agree on one folder. The override is still decided only at construction, so creating the file later won't switch an existing instance.

A test should put a mengmatest.db into the app's database folder before constructing NetworkDao and check that both queries return rows from that file. A second test without the file should check that reads still fall back to PersonalStatDatabase.